The class in launch.data.repository that makes the launch and shop calls (adverts, products, software, the user's devices) is named ApplicationComponent. That reads like a Dagger component, not a data source, which confuses everyone who injects it. It should carry a repository-style name everywhere it is used.

SnListPresenter takes an ApplicationComponent in its @Inject constructor and keeps it as `api`. It uses it to load the user's device groups or, when there are none, the shop's products. The type is a plain class with an @Inject constructor. It is not a Dagger component, yet SnListComponent lists it under `dependencies`, and AppComponent hands it out through `getComponent()`. The name suggests a component graph and hides that this is the repository. A LaunchRepositoryFactory already exists next to it, so LaunchRepository is the name that fits. I rename the class rather than wrap it or add an alias, because a second name for the same thing keeps the confusion alive.

The rename has to reach every user. That means the fragments that field-inject it, HomeComponentImpl's provider, AdAndProductHelper's parameters and AppComponent's factory methods. `getComponent()` becomes `getLaunchRepository()`. Because SnListComponent declares the class as a dependency, the generated builder method changes from applicationComponent(...) to launchRepository(...), so SnListFragment's builder call needs updating. Other components that take it as a dependency probably need the same fix. The presenter's behaviour stays the same. A build, plus a check that the device list still injects and loads, is enough.